The restart-app handler does not compile. It still imports BaseViewModel from the old core package, which has moved to base. It also calls a method `b` on the Activity/Fragment Either that is unclear and unresolvable. The handler must build again so that restarting the app from a Fragment still works.

RestartAppViewStateHandler implements ViewHandler<RestartAppEvent>, and the perform signature now takes V : BaseViewModel from com.elnoro.phoenix.ema.base. The file still imports the class from the core package, so the override no longer lines up. The body calls `context.b { ... }` on an Either<Activity, Fragment>. That name is unclear and does not resolve to anything usable. The intent, per the comment, is to act only on the Fragment (right) side: take its context and call restartApp.

Arrow's `map` does exactly that. It runs the lambda on Right and passes Left through untouched, so an Activity context still does nothing. I prefer it to `fold`, because fold would make me write an explicit no-op for the Activity branch. The sign-in handlers that act on the Fragment use the same `map` pattern. A Fragment with a null context also does nothing, because of the `?.also`. A test should check that a Fragment with a context triggers restartApp and that a Left triggers nothing. Other handlers' imports probably need the same package move.